Calls to Logger.log across the codebase pass the severity as a bare integer, such as 4 for errors, 1 for routine statements and occasionally 5. A reader of ViewImpl, TableImpl, SFTPUtil and the rest cannot tell what level a message is logged at without looking up the mapping, and a typo in a digit goes unnoticed. The logging calls should state their severity by the Logger's named level, so the intent is plain at the call site. What gets logged, and at what effective level, should not change.

Right now ViewImpl logs its out-of-range column errors in getLongValue, getDate, getValue, hashCode and both group overloads with a literal 4. It does the same for the missing-parent case in getAncestorRow and the table message in addHierachicalColumn. The same pattern repeats in TableImpl's getters, TableUtil, HTTPUtil, CellRange, SSCell, ColumnPos, MessageSender, XSLFOMerger, XDOFODHtml2FO and SFTPUtil, where 1 and 5 also show up. The integers are the only record of the level, so the code itself never says that 4 means an exception-grade message.

I'm replacing each literal with the matching named constant on Logger: 4 becomes Logger.EXCEPTION, 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. The point is readability, not a reclassification, so the mapping must be exact. I have to confirm that those constants hold the values they replace. If any differs, messages would silently move to another level and could be filtered out. I'm deliberately not re-leveling messages that look misclassified. The addHierachicalColumn "added table to view" message reads informational but stays at level 4, and several ViewImpl messages wrongly name getLongValue. Both are separate cleanups, and mixing them in would hide the behavior-preserving nature of this sweep. The message text stays exactly as it is.

This touches many files beyond ViewImpl, and any remaining bare-integer Logger.log call elsewhere should get the same treatment so the convention is consistent. A search for numeric severity arguments will show what is left. Tests should pin down that the named constants equal the old numbers. Where practical, they should also check that an out-of-range column in ViewImpl.getValue still logs at the exception level and returns null, and that getLongValue still returns 0.